Reading saved preferences is inconsistent across the app: some screens use PreferenceUtil.getValue, some use get, and others getDefault, with matching save variants. All of them should read and write through one uniform pair of accessors, so stored values such as userInfo and receiveAddrinfos are handled the same way everywhere.

In this activity, loadUserId reads "userInfo" with PreferenceUtil.getValue and parses it as JSON to pull out the user object. onCreate reads "receiveAddrinfos" the same way before Gson handles the address info from the intent extras. Elsewhere the same kind of string read goes through get or getDefault, and writes go through saveValues or saveDefaults. So it is unclear whether these reach one store or several.

I am settling on getString for reads and saveData for writes, and moving every caller over. That is simpler than keeping aliases around. Here only the two getValue reads change, and the JSON parsing stays as it is. Every other caller needs the same switch, including the pay threads and the laundry and lunch carts. One case needs care: if getDefault used to read a different store, then "defaultEstateAddr" has to resolve to the same data now. A test should write a key with saveData and read it back with getString.